Players with old 64x32 skins appear in game with blank left arms and legs. This happens for the local skin and for skins received from other players, because the left limbs should be the right ones mirrored. Also, when a player's skin is resent and the new one fails to load, that player should fall back to the vanilla skin. Today they are left with a texture that was already released.

When a sync payload arrives for a player who already has an entry, the code releases the old entry's texture through the texture manager but leaves the entry in the map. If creating or loading the new texture then fails and the method returns early, getOverride probably still finds the stale entry, whose texture is gone. I'll call remove(payload.playerId()) instead, so the entry and its texture go together and a failure falls back to vanilla. I still need to confirm that remove both drops the entry and releases the texture.

The legacy converter here copies only rows 0 to 31 into the new 64x64 image, so the left-limb area stays empty. LocalSkinTexture has the same gap. Rather than keep two copies of the face-by-face mirroring logic, I'll add a public mirrorLegacyLimbs there and call it from both converters before the old image is closed. A test should feed a 64x32 skin through both the local override and RemoteSkinCache.put and getOverride. It should check that the left arm's front at (39,52) matches the right arm's flipped pixel at (44,20), and that the left leg's outer side at (27,52) matches (0,20).